Saving codeset configuration without a caller-supplied connection is not atomic today. Each DELETE and INSERT runs on its own, so a failure partway through can leave an object's codesets half-replaced: old rows deleted, new ones only partly written. The whole save should succeed or fail as one unit, leaving the previous configuration intact on error. Behaviour when a caller passes its own connection should stay the same.

Right now the save method builds a list of statements, each an SQL string followed by its bind values, and loops over them. When `con` is null, every statement goes through `EnvironmentProcedures.update(sql, values)`, which probably takes its own connection and commits each time. So an exception on, say, the third INSERT leaves the earlier DELETE and INSERTs committed. When `con` is supplied, each statement goes through the overload taking the connection and the caller's `commit` flag.

I want one connection for the whole batch. If `con` is null, I take one from `ADSConnectionPool.getConnection()`, remember its autocommit setting, and turn autocommit off. Then I run every statement through the connection-taking overload and commit only on the last one. On `SQLException` I roll back our own connection and rethrow. In `finally` I restore autocommit and call `ADSConnectionPool.release`. When `con` is supplied I leave its autocommit and rollback to the caller, and commit only on the last statement if `commit` is set. That is a small change: before, every statement got `commit`; now only the last does. I still need to check that the overload commits when told to and doesn't close the connection. If the list is empty, nothing runs and nothing commits, which is harmless. A test should force a failure in a later INSERT and assert the old rows survive, then check that the pooled connection is released with its autocommit restored.